In the waybill dispatch list, an empty search shows the "reached the bottom" footer instead of the "no data" message. Footers also pile up: after one search ends, a new search or load adds another footer row. Each load should show exactly one footer, and an empty result should say there is no data.

Today `loadListViewItem` calls `viewChange.addLoadFooter()` without first taking down whatever footer the list already has. So after a load that ended with the stop or none footer, the next search or load-more probably stacks a second footer row, which inflates `list.getCount()`. My fix is to call `listView.removeFooterView(viewChange.mLoadLayout)` before adding the load footer. That assumes the load, stop and none states all share that one layout, which I still need to confirm in `viewChange`.

In `onSuccess`, the `items.size() < paginate` check runs before `waybills.size() == 0`. An empty page always satisfies the first test, so the "no data" branch can never run. I will check for empty `waybills` first, then for a short page, and both branches set `isNoneLoad`.

The tests should pin two things. An empty search shows only "暂无数据......". Searching a finished date and then another date gives six rows counting a single footer.